In PayResultHandler, local names read wrong: the offsets that locate the resultStatus value are called imemoStart and imemoEnd as if they marked the memo, and parseQuery takes a parameter called URL that it copies into a redundant local. This misleads anyone reading the payment-result parsing. The names should say what they hold, with behaviour unchanged.

The handler finds the index of "resultStatus=", moves past the length of "resultStatus={", finds the index of "};memo=", and takes the substring between them as the trade status. Those two offsets bound the status, yet they are named imemoStart and imemoEnd, which suggests the memo. I'll rename them statusStart and statusEnd. The indexOf arguments, the arithmetic and the substring call stay exactly as they are, so the parsing of strRet does not change. In parseQuery, URL reads like a class name and is copied into strUrlParam for no reason. I'll call the parameter query and test and split it directly, which drops the alias and keeps the null check and the split on "[&]".

This is one piece of a naming cleanup across the module. The same sweep renames showAlter to showAlert in BaiduUtil and updates its caller in BaiduContext, so callers of renamed public methods are where compilation could break. Every other rename is local to a method. A test should feed the handler a known result string and confirm that the trade status and the map from parseQuery match what they were before.